Under Robolectric, activity tests start the app without the process-level setup that a real device does at launch. The manifest's content providers never run, so Firebase is never initialized and process lifecycle observation never begins. Code that depends on these behaves differently in tests than on a device. Tests should see the same process start-up the app gets on Android.

Right now `Launch.start` resolves the activity class from the intent, builds it with `Robolectric.buildActivity(...).setup()` and idles the main looper. Robolectric registers the manifest's providers but creates none of them. That means `FirebaseInitProvider` and `ProcessLifecycleOwnerInitializer` never run their `onCreate`, and anything relying on a default FirebaseApp or on `ProcessLifecycleOwner` is uninitialized. I want `start` to first bring up those providers through `Robolectric.setupContentProvider`, the way Android creates providers before any activity.

The catch is that this has to happen once per process, not once per launch. Robolectric gives each test a fresh Application, so I track the last Application I set up in a static field. If `RuntimeEnvironment.getApplication()` returns a different instance, I set up the providers again; if it is the same instance, I skip them. Otherwise a test that launches several activities would initialize Firebase twice. I'm making this a public method so tests can call it without starting an activity.

The runner separately enables real service binding, since App binds WSService. A test should check that after a launch FirebaseApp is initialized and that a second launch in the same test does not fail.